Across the app, overridden callbacks and helper parameters carry meaningless or misleading names such as `t`, `s`, `i`, `p1`, `b64` and `mMediaId`. That makes the code harder to read and review. Rename them to say what the values actually are, without changing any behaviour.

In ReportDialog the anonymous TagAdapter overrides getView with a parameter named `t`. It holds the reason string that gets assigned to the inflated TextView. Calling it `text` makes the assignment read plainly. Kotlin override parameters can be renamed freely. The only possible effect is a compiler warning that the name differs from the supertype, which I can accept. The inflate call, the TextView cast and the single-select limit of 1 stay as they are. The same cleanup applies elsewhere: `onRenderFail` arguments become `msg` and `code`, `mMediaId` becomes `adId`, and `b64` becomes `url`, since the string goes to Glide's load. I also drop redundant local aliases in showBannerAd.

The risk is low. I still need to check for callers that pass named arguments, for example to requestListAd, because renaming `mMediaId` would break them. There is no runtime behaviour to pin down, so a clean build plus a quick check that report tags still render is enough.